Tapping "create profile" on the empty player profile page should record the PLAYER_PROFILE_CREATE page view and then open profile creation. Today the listener mixes two tracker types, so tracking is unreliable there. It should work like the other screens.

In PlayerProfileClickListener2 the create branch lazily sets up `WebtrekkTracker.instance`. Then, instead of using that tracker, it casts the instance to `FlavoredTrackingProvider` and calls `trackPageView` on the result. Only `FlavoredTrackingProvider` is imported, and `WebtrekkTracker` is not, so the reference probably does not even resolve. If it did, the cast to an unrelated type would likely fail at runtime before `ActionDispatcher.dispatch(fragment.dispatchTarget, ProfileAction(1))` is reached. The other click listeners, such as the ExoPlayer rating and start page headlines, are moving to one pattern: create `WebtrekkTracker.instance` on demand, then call `WebtrekkTracker.trackPageView` directly, with no cast.

I'll import `unnamed.WebtrekkTracker`, drop the `FlavoredTrackingProvider` import, and call `trackPageView` on `WebtrekkTracker` without any cast. I'll keep the null check and lazy creation so the behaviour matches the sibling listeners. A search for leftover `FlavoredTrackingProvider` casts is worth doing. A test should click the create action on the empty profile page. It should check that PLAYER_PROFILE_CREATE is tracked exactly once, that `ProfileAction(1)` is still dispatched afterwards, and that both hold when no tracker instance exists yet.